In PolicyGroup, two setters have parameter names that do not match what they take. setSharedQuotaPolicy names its argument with a misspelling, and setExcludeNetworkSharePolicy reuses a name that points to a file size filter policy. These misleading names confuse readers and IDE hints. They should match each setter's policy type, and behaviour must not change.

Each setter follows the same pattern. It tries to remove any existing key of its policy class, ignores ElementNotFoundExpt when there is none, and then calls addKey with the argument. The problem is only the names. setSharedQuotaPolicy calls its parameter sharequotepolicy, a misspelling of "shared quota". setExcludeNetworkSharePolicy calls its parameter filesizefilterpolicy, probably copied from a file-size-filter setter, which suggests the wrong type to anyone reading the body. I'll rename them to sharedquotapolicy and excludenetworksharepolicy, all lowercase like the existing convention, rather than switching to camelCase, so they stay consistent with the rest of the class.

Parameter names are local to each method. Callers, signatures and the removeKeyOfClass strings stay the same, so nothing else needs to change. The only risk is missing one use of the old name, and the compiler would catch that. No new test is needed. Existing tests that set each policy and check it replaces, rather than adds to, any earlier key should still pass.